MIX import does not reliably pick up object identifiers and references: attributes such as xmi:id, xsi:type and idref written with prefixes are not recognised by their local names. Also, the message for an unresolved reference reports the wrong identifier. Imports should resolve prefixed attributes, and the warning should name the missing object.

The handler builds a SAXParserFactory and, apart from turning off external entity resolution, leaves it at the defaults, so it is not namespace aware. That means attributes come through under their qualified names, prefix included, and lookups by the local names id, type and idref probably miss when files use xmi, xsi or mir prefixes. Turning on namespace awareness makes the parser report local names. I prefer this to stripping prefixes by hand in each attribute lookup. The trade-off is that MIX files must now declare every prefix they use, and undeclared ones will fail to parse, so I'll note that in a comment. The attribute-reading code probably needs a check that it uses local names.

Separately, in the deferred-link resolution loop, the unknown-object message logs deferredLink.getLinkedObjectId(), but the loop iterates over referencedObjects[j]. For a link with several references that names the wrong id. Logging referencedObjects[j] reports the actual missing one. A test should import a multi-reference link with one unknown id and check the logged id, and parse a prefixed, namespace-declared file.